When the splash's init chain fails, for example in one of its analytics steps, the error is only logged and the treasure chest never appears, so the app stalls on the splash. A start should always reach the chest, with its start and visit events still sent.

Right now `startProcess` carries a `doOnError` that calls `handleError(appStarting, it)`, and `subscribeCompletable(initObs)` runs `processResult(appStarting)` only on completion. Any failure in the init chain therefore ends the start without the chest. This matters more now because the visit is tracked on every start and Mixpanel posts to the backend, so those analytics steps are probably more likely to fail. The surrounding `catch` only covers exceptions thrown while the chain is built, not errors that arise later.

I'll keep the error logging. I'll subscribe through `subscribeCompletableWithRetry` with a `SplashErrorHandler(this, appStarting, 0)`, which probably routes a failure on to `processResult`, so the chest still shows. I'll update the comments and `processResult`'s doc to match. A test should run a start to the dashboard and check three things: the loading, chest and visit events reach the backend, `Visit_Unrecognized` arrives exactly once, and no error is shown.